Several background tasks that call the student test endpoints store the HTTP response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The request calls should return their result directly, with behaviour left unchanged.

In TestStartService, the background methods that post to the finishTest and checkAssignTestCount endpoints build their params and URL. Each then assigns HttpUtil.send(...) to a local responseStr and returns that variable straight away, with a blank line between. The variable has no other use: nothing inspects, logs or changes it. It is pure indirection, the kind lint flags as a redundant local. I am returning the send call directly. The arguments stay exactly as they are: the URL, "post", params, and the access token from PrefHelper. Return value and exceptions are therefore identical.

TestListActivity has the same pattern around searchTestLabels and getAssignedTest. There the local is named response and the call takes the context as well. I am tidying it in the same pass so the call sites stay consistent. No new tests are needed. The existing tests of these tasks' responses should pass untouched, since the behaviour does not change.